BodyContent and the other two-argument composable and coroutine bodies implement an unclear interface, U6.e_2, with an entry point named d. Callers that expect a standard Kotlin two-argument function cannot take them directly. One body even already references the standard Function2 by its full name. We want these bodies usable wherever a standard two-argument Kotlin function is expected, with one consistent calling convention.

Right now BodyContent implements U6.e_2 and does its work in d(Object, Object). It switches on variant: 0 is the preview body, 1 the bordered row, anything else the toggle fixed off. Inside, it already assigns x0.i.f to a local typed as the fully qualified kotlin.jvm.functions.Function2. So the codebase mixes two function interfaces. A body built against e_2 can't be handed to code that wants Function2 without an adapter. I'd rather switch the implemented interface to Function2 and rename d to invoke than write such a shim. ImageLambda shows the duplicated forwarding that approach produces, with invoke just calling d.

For BodyContent I'll add a Function2 import and change the class declaration and the method name. The switch bodies should keep exactly the same behavior. The fully qualified setKeyHash type can then use the short name. The same move applies across ButtonLambda, ScreenContent, ToggleLambda, FunctionAdapter, IncomingCallScreen, the coroutine lambdas, and ComposeWrapper, whose callback becomes Function1. Any remaining callers of .d on these classes probably need updating and still need a look. A test should invoke each BodyContent variant through Function2.invoke and confirm it composes as it did before.